The JSON adapters, including SessionPayloadAdapter, override toJson and fromJson without declaring IOException, even though they read and write JSON streams that can fail. Callers then get no checked signal of I/O failure. The methods should declare it so that failures reach callers through the normal contract.

In SessionPayloadAdapter, toJson casts the object to User5, null-checks the writer and context, and writes the fields. fromJson null-checks the reader and context, then reads fields starting from a null str. Neither method declares a checked exception, yet both do stream I/O through ApiJsonWriter and ApiJsonReader. The signatures probably need to match what the Adapter interface and those reader and writer types declare, and that still needs checking. The fix is to add "throws IOException" to both overrides and import java.io.IOException. That keeps the methods' behaviour the same. Catching and wrapping in an unchecked exception would hide the failure type, so I am not doing that.

The same change applies to every adapter of this kind, such as SessionRecordAdapter, UserIdAdapter, KycUserUpdatedAdapter, LoginWithTokenCodec, UserAdapter, TypenameObjectAdapter and BonusRewardAdapter. Direct callers outside the Adapter interface now have to handle or declare IOException, so they need a look. A test should show that an IOException from the reader or writer reaches the caller of fromJson and toJson.